Toast events sent over EventBus use bare integers 1 and 2 as message types. Posters and the service's handler have to agree on those numbers by convention, which is easy to break and hard to read. The types should be named and shared.

Right now the service's EventMessage handler switches on em.getMsgType() with literal cases. Case 1 is the rate-limited toast: it compares the current time to toastTime and drops the event if less than 4000 ms have passed. Case 2 is the immediate toast: it resets toastTime and sends MSG_TOAST_SHOW with the payload. FaceBuildMgr posts 1 after each model build and 2 when the queue drains, and the service test posts 2 as well. Nothing ties these numbers together except memory. I'll reference named constants, EventType_Toast_Interval and EventType_Toast, from a shared EventType class in the data package next to EventMessage. They have to be compile-time constants so the switch still compiles.

I'm choosing constants over an enum because EventMessage takes an int, and an enum would mean changing its constructor and every caller. The constants keep the values 1 and 2, so behaviour doesn't change. FaceBuildMgr and the test must import EventType and use the names. The existing test, which checks that an EventType_Toast event shows R.string.toast_face_update_done, should keep passing with the names swapped in.